ChipToggleBinding no longer compiles. Its parent class, Tim2InterestItemBinding, now names its bound interest field mItem, while this binding still reads and writes a field called item. The chip's toggle listener, setItem and the binding logic need to use the parent's field again so the interest chip builds and stays in sync.

Right now ChipToggleBinding uses this.item, and ChipToggleBinding.this.item inside the inverse-binding listener, in three places. The chip-toggle callback reads it to decide whether a change should touch the model or only the view. setItem assigns it before setting dirty bit 0x1L. The execute-bindings path reads it before checking dirtyFlags against 0x3L. The parent's field is now named mItem, so every one of these references has to point there. That is probably why another generated binding changes too, in that case its item type. The rename is mechanical and leaves the listener's null check, the dirty-flag handling and the synchronized blocks alone.

I could add an accessor in the parent instead, but the other bindings read the field directly, so direct access keeps this class consistent with them. I still need to check other subclasses of Tim2InterestItemBinding and any layout variables that refer to item. A test should set an item, toggle the chip and check that the interest's selection updates. It should also check that with no item set, the toggle changes only the view.